Several activities in the quiz and vocabulary screens pass bare integers such as 1024 to Android window and view calls, so their meaning can only be known from comments. These literals should be replaced by the framework's named constants so the code reads and stays correct without that explanation.

In QuizActivity.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment explains that 1024 is the fullscreen flag passed as both value and mask. The behaviour is fine. The problem is that the number says nothing on its own, and the comment has to carry the meaning. I want WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. That needs an android.view.WindowManager import, and the comment becomes redundant. The call stays after setContentView and before loadAds, so the order of work is unchanged.

The same pattern appears in SecondActivity, ResultActivity, the splash screens and FinalActivity. Those get the same treatment, along with the other literals there and in Home: requestWindowFeature(1), the TextToSpeech status codes, Toast durations, and the visibility values. I keep these as plain substitutions because the constants have the same values, so runtime behaviour should not move. A test only needs to confirm that the quiz screen still opens fullscreen.